The speed-test server selection is stored in shared AppState fields whose names have nothing to do with it. The committed index lives in retryCount, the highlighted row lives in connectTimeout, and the auto-select choice lives in vibrateOnAlert. Other flags are misnamed the same way. Anyone reading or changing the server picker is misled. The fields should be named for what they actually hold.

Right now ServerSelectFragment seeds its selectedIndex from AppState.retryCount. When the list is built it copies that value into AppState.connectTimeout. ServerListAdapter highlights the row whose position equals connectTimeout. The tap listener writes the tapped position into connectTimeout, and the menu listener writes the owner's selectedIndex back into retryCount. SpeedTestFragment reads retryCount as its restored index and keeps the auto-select switch in vibrateOnAlert. So two integers hold "chosen server" and "highlighted row", and the names suggest network settings. I'll rename them to selectedServerIndex, highlightedServerIndex and autoSelectServer. While I'm in AppState I'll also rename the other misused fields: sessionExpired, cloudSyncEnabled, pollCount, animationsEnabled and darkTheme.

This is a pure rename. I'm not merging the two indices into one field, because they differ on purpose: highlighting follows taps, and the committed value only changes when the menu item is clicked. Every reader and writer has to move together or it won't compile, and the doc comments have to move with them. A quick check should pin down that the highlight still starts at the committed index, a tap moves only the highlight, and the menu click commits it.